The advanced filter view no longer builds against the current filter layout. The layout's generated binding class has a new name, and its views have been renamed: the checkmark animation and the view beside it now carry different ids. The view still inflates the old binding and wires its click handler to an id that no longer exists. Java code also needs to reach the view's binding and the filter model's selected index, text and selection state directly. The wanted outcome is a filter view that compiles, inflates correctly, restores the saved spinner choice, and responds to taps on the checkmark as before.

Right now AdvancedFilterView inflates ViewAdvancedFilterBinding into itself and keeps it private. setFilterViewModel assigns the model to the binding and fills the spinner from the model's entries array. It attaches a TouchDismissListener with NoOpAction.instance and, when hasSelection is true, restores selectedIndex. Finally it hangs FilterClickListener on animationView. The generated binding is now FilterBinding. Its LottieAnimationView field is imgChecked, and the plain View is touchTarget, so the old class and animationView references fail to compile. The NoOp singleton is now reached as NoOpAction.INSTANCE. I need to check that this matches how NoOpAction declares it.

Most of the fix is renaming, but a few choices matter. FilterBinding declares filterViewModel as a public Java field. In Kotlin, binding.filterViewModel = x would write that field directly and skip whatever the binding's setter does, such as requesting a rebind. So I call binding.setFilterViewModel explicitly. The check and the later reads still use the field, so that setter has to store the model in it, and I should confirm this. The binding becomes a public @JvmField so Java callers can reach it. In FilterModel, selectedIndex and text become @JvmField, and the hasSelection getter gets @get:JvmName("hasSelection"). That way Java sees hasSelection() and not getHasSelection(). inputType stays a normal property.

The click handler goes on imgChecked, the same LottieAnimationView that animationView used to hold, and not on touchTarget. Whether touchTarget should also take taps is still open, and it needs a look in the layout. Other Java or Kotlin callers that use ViewAdvancedFilterBinding, animationView, dividerView, getSelectedIndex or getHasSelection have to be updated too. A test should check three things: setting a model with a nonzero selectedIndex restores that spinner position, index 0 leaves the first entry showing, and a click on imgChecked reaches FilterClickListener with the bound model.